The pull-to-refresh wiring in MaterialIndexFragment2 (the processor tab's material screen) is hard to read and maintain. It imports types named f, g and e_2 from the smart refresh layout package and calls methods named a0, x0, n0, O0, R and e0, so nobody can tell what it does without looking each one up. The fragment should use the library's readable API (OnRefreshListener, OnLoadMoreListener, RefreshLayout and their named methods), and so should the other screens that share this pattern. Refresh and load-more must behave as they do today.

The fragment implements g and e_2 and registers itself on binding.contentRefresh through a0 and x0. The callbacks are n0 and O0, and both receive an f. From how they are used I can tell n0 is the refresh callback: it calls R(), then presenter.loadBusinessIndex() and loadData(true). O0 is the load-more callback: it calls e0(600), then loadData(false). The behaviour is sound. The problem is that these member names carry no meaning, so every reader has to guess what they stand for, and that guess is easy to get wrong. I want each one mapped to its named counterpart in the smart refresh layout API: g to OnRefreshListener, e_2 to OnLoadMoreListener, f to RefreshLayout, a0/x0 to setOnRefreshListener/setOnLoadMoreListener, n0/O0 to onRefresh/onLoadMore, and R/e0 to finishRefresh/finishLoadMore.

I am keeping the logic exactly as it is rather than using the cleanup to rework it. The refresh still finishes straight away, before the data loads. The load-more still passes the 600 delay to finishLoadMore. It is tempting to move finishRefresh into the presenter's response path, but that would change visible timing, and this is meant to be a rename only. The annotations @NonNull and @NotNull on the parameter stay as they are. I also have to make sure no import of the old names is left behind, because any leftover would stop the build once the named types are in use.

The same pattern appears in CasePlateActivity, MyQualificationActivity, MyFavorActivity and MaterialIndexFragment. MaterialIndexFragment uses fully qualified names on the implements line, and its refresh view is binding.i. In those activities, the bare g() call becomes finishLoadMore() with no delay. Any other screen still implementing g or e_2 probably needs the same treatment, so I should search the project for them.

A test should check three things. Pulling to refresh should trigger loadBusinessIndex and loadData(true). Loading more should trigger loadData(false). Both indicators should clear as they do now.